In the comment list adapter of `AddressGridFragment`, the loop that inflates badge icons names its inflated view `view1`. That name says nothing about what it holds and sits awkwardly among the other views in the holder code. It should have a descriptive name so the badge-rendering code is easier to read and maintain, with no change in behavior.

Inside the loop over `comment.badgeEntities`, the code inflates `R.layout.badge_view` with a null parent into a local called `view1`. It sets `holder.badgesLayout` to horizontal orientation, adds the view to it, and looks up `R.id.badge_name_image` inside that view to get the `ImageView` for the badge URL. The loop is capped at four badges through `badgeSize`. The generic name makes it harder to see that this view is the per-badge container, especially next to `holder`, `badgeImage` and the other views in this method.

I'm renaming the local to `badgeView` and updating its three uses: the inflate assignment, the `addView` call and the `ViewUtils.findViewInView` lookup. The name matches `badgeImage` and the layout name. Because the variable is scoped to the loop body, nothing else in the file should need to change, though I'll check there's no other `badgeView` already in that scope. Behavior is identical, so no new test is needed beyond making sure it compiles and badges still render.